The invited-questions list screen can crash when the server returns a null first entry: the error branch reads its message without a null check. Also, when the network check fails, the list stays stuck in its loading state. Both cases should end cleanly in an error or idle state instead of crashing or hanging.

In handleResponse, I take the first element of response.getData() as an AdoptQuestion. The success branch already guards with adoptQuestion != null, but the else branch calls adoptQuestion.getMsg() unconditionally. A null entity lands in exactly that branch, so it throws, as the existing comment admits. I want the null case to skip the toast and still call showError(true), so the user sees the error state rather than a crash. I'll also update the comment so it matches. I'm not inventing a fallback message. Showing the error state is enough, and it keeps the non-null failure path unchanged.

In loadList, checkNetwork() returning true makes the method return early. Nothing then ends the pull-to-refresh or load-more indicator, so it probably stays spinning. Calling finishLoading() before returning fixes that. A test should cover a null first data item reaching showError(true) without an exception, and an offline loadList call ending the loading state.